Three small helpers misbehave. Setting the flip matrix on the MatrixMessage singleton wipes the stored initial matrix instead of the flip one. SharePrefUtil.getBoolean_defaultrue returns false for a key that was never written, despite its name. LocalPhotoManager.insertNewPhoto crashes when no album is loaded. Each should keep what it is given and behave as its name says, with a unit test covering all three.

In MatrixMessage, setflipMatrix resets mMarrMatrix and then copies into mFlipMatrix. Any initial matrix set earlier is lost, and the flip matrix is never cleared first. The reset should target mFlipMatrix. getBoolean_defaultrue passes false as the default to getBoolean, so an unwritten key reads false; the default has to be true. In LocalPhotoManager.insertNewPhoto, only the file's existence is checked before albumList.get(0). An empty list, probably meaning albums were never loaded, throws. I would add an emptiness check to the same early return rather than lazily build an album, because with nothing loaded there is nothing to update. I would also move the comment about the first entry being the all-photos album next to that guard.

The test goes in UtilTest, alongside the cursor helpers. It sets a translate matrix as the initial matrix and then a scale matrix as the flip. Both getters must return equal matrices, which catches the wrong reset. It asserts the default is true for a key never written. It inserts a real photo file through AppHost.makePhoto into a fresh manager and checks that nothing crashes and getAlbum stays empty.